After the main screen is closed, the counter of seconds spent on an opened page keeps ticking. It should stop once the main screen is paused, stopped and destroyed. Otherwise the dwell count runs on after the user has left, and the app does background work that nobody needs.

MainActivity keeps a per-second dwell count in the field stayPageTimes. The count starts when a page such as SearchActivity opens. The existing tests check only that it starts, not that it ends. My guess is that the timer or handler driving it is never cancelled in MainActivity's teardown. It probably holds on to the activity and keeps incrementing the field after destroy. So the fix belongs in the activity's lifecycle, not in the pages that start the count. Tying the cancellation to the main screen going away is the natural point, because the field belongs to MainActivity. I still need to check where the ticking source is created and whether onPause or onDestroy is the right hook.

The test should build MainActivity, open a SearchActivity, and confirm the count goes above zero after just over a second. It then drives the controller through pause, stop and destroy and takes a reading shortly afterwards. After a wait of more than two ticks, the value must be unchanged. Because the field is private, the test reads it by reflection. The brief pause before the first reading lets any tick already in flight finish, so the test does not fail on a race.